The persistent cookie jar needs to plug directly into the Ktor HTTP client as its cookies storage, instead of going through our own cookie API and codec. The backing key-value store that keeps cookies per host between app runs should have a short, clear contract: get all, put, remove, and clear per host.

CookieStorage2 is the SharedPreferences-backed store that CookieStorage writes through to. It keys entries as "host_<host>:" plus the cookie key, and the trailing colon keeps "a.com" from matching "a.com.b". Its methods are named getCookies, saveCookie, removeCookie and removeAllCookies. Once CookieStorage implements Ktor's CookiesStorage, it gets its own addCookie and get members. Keeping the store's names cookie-flavoured would read confusingly next to those. So I'm giving CookieStore the plain verbs getAll, put, remove and clear, and renaming the overrides in CookieStorage2 to match. The bodies stay the same: clear still gathers the keys before the edit and returns how many it removed, and remove still returns a Boolean.

Every caller inside CookieStorage that reaches its storage through the old names has to move to the new ones, and that still needs a look. A test should pin down three things. Cookies saved by one jar show up in a fresh jar built on the same store. A cookie set on www is visible on m of the same domain. And clearing a host, or receiving a "deleted" value, leaves nothing behind.